The SIM screen tests start MainActivity without waiting for the splash to be released or for home to finish loading its phones. They also register by dispatching an event straight to the view model instead of pressing the button the user sees. This makes them racy and lets them skip the UI path. The tests should start from a settled activity and drive registration through the visible "Register" button.

Today start() in SimScreensTest registers a customer and then calls Robolectric.buildActivity(MainActivity::class.java).setup(), taking the controller as soon as setup returns. At that point MainViewModel may not be ready, because the texts are still being fetched. Home may also still be refreshing its phones, so anything the test opens next races that background work. The registration test also calls dispatch(RegisterEvent(controller.get())). That bypasses the Register button, so a broken or disabled button would go unnoticed.

I'm giving AppTestBase a shared launchController() that builds the activity and awaits MainViewModel.isReady() and, if home is on top, HomeViewModel.refreshing not being true. I'll use it here and in PhoneScreensTest. Putting the wait in one helper is better than copying the await into each test, which ShopScreensTest and AppStartTest currently do. For registration I press "Register" through controller.get().composer, like ProfileAndSettingsTest now does with "Save". The existing checks should still hold: a started activity appears, and after pause/resume isRegistering ends. The Robolectric and RegisterEvent imports then become unused and can go.